When I drag a text box, the text moves with its frame. But when I undo the drag, the frame goes back and the text stays behind, outside its frame. The text should always sit in its frame, after a move or an Undo.

Right now translateMember moves the pane by writing a shifted rectangle under BOUNDS_KEY. It then moves the view itself by the same dx, dy, briefly unlocking it to do so. Undo does not go through translateMember. SetGeometryAction restores geometry by calling setValue with each key directly. So the pane's bounds come back but the view keeps its dragged position. Any other path that sets the bounds directly has the same gap.

I want the view to follow the bounds wherever they are set. So I override setValue: call super, then, when the key is BOUNDS_KEY and the value is non-null, call layoutView to lay the view out from the new frame. A null value is skipped. I drop the separate view translation in translateMember, because its own setValue now does that work, and doing both would move the text twice.

I still need to check that layoutView handles a locked view, since the old code unlocked it first. I also need to check that it is harmless if it runs during construction, before there is a view.

The test drags a text box and checks that the pane's x moved by the 100 of the drag. It then checks that the view's x and y match the frame's, within 1. After an undo it checks the same two things: the frame is back at its old x, and the text sits at the frame's origin.